The typed settings keys that callers hand to AppSettingsManager.getSettingValue sit under the name SettingKey2. The "2" says nothing about what the keys are for, and readers confuse it with other key types. The keys should carry a clear name that ties them to the app's settings manager, used the same way at every call site.

Today ContactProfileFragment imports SettingKey2 and reads two values through the AppSettingsManager cast of SettingsManager.getInstance(). One is rcseService, which decides whether to subscribe to registration events. The other is notificationPlaySound, which enables the alert-sound menu item. Many other classes do the same thing with other members, such as themes, smsInputMode, quickSharePhoto, allowCsCallHead and chatbotShareMyIdentityWhenSearching, from both Kotlin and Java. So this is a pure rename of the key type. No behaviour or key names change.

I rename the type to AppSettingKey and keep every member name as it is. Call sites then only need their import and qualifier updated. The getSettingValue and getSettingValueOrDefault calls, and the fallbacks through HashUtils.resolveBoolean and ModeCheck.getSettingBoolean, all stay as they are. I'm not adding a deprecated alias, because a single name is cleaner. That means every reference across the project has to move at once, or the build fails, so I still need a project-wide search for leftover SettingKey2 uses, including string-based ones. A clean compile is the main check, and existing settings tests should pass unchanged.